When a glucose reading is saved without a description or tags and the data is then exported as XML and then as CSV in the same session, the export does not come out right. Both files should list that reading with an empty description and no tags, just like readings that have them.

Right now, after inserting the row, the insert path builds the returned Measurement from the raw `note` and `tags` arguments. The stored row, however, comes from `MeasurementRepository.measurementValues`. With no description typed, `note` is probably null while the stored "description" is probably normalised. I still need to check that in `measurementValues`. So the in-memory object differs from the database. If `tags` is null, the object also holds a null list. This object is probably what later code, such as the exporters, reuses, and there a null description or null tag list breaks the output.

I could make every exporter tolerate nulls. I prefer to build the Measurement from `values.getAsString("description")` so it matches the stored row exactly, and to replace a null `tags` with an empty ArrayList. The tag-inserting loop keeps its own null check. I need to confirm that `java.util.ArrayList` is imported. A flow test should save one reading without a description and one with "after lunch", then export XML and CSV in a row. It should assert an empty description element, `<tags />`, and empty CSV columns for the first reading.